Asking a password policy for its difference commands without a partner policy currently fails instead of producing output. With no partner, it should produce the commands a policy needs relative to an unconfigured one, and leave the shared length limits exactly as they were.

After the argument check, the method casts partner2 straight to PasswordPolicy. When partner2 is null, the cast yields null, and the field-by-field comparison that follows probably dereferences it and throws. Treating "no partner" as "an unconfigured policy" fits the existing logic. Each field that differs from the partner emits one command with this object's value, so comparing against a freshly built PasswordPolicy(null) gives every non-default setting with no separate code path. Special-casing null inside each comparison would spread the check across every field.

The catch is that constructing a PasswordPolicy seems to reset maxLength, currentMaxLength and defaultMaxLength. These appear to be shared across instances rather than per object, so building the throwaway partner would clobber the live limits. I save the three values before constructing and restore them afterwards. A test should pin two things. First, a null partner yields commands for the configured fields and none for defaults. Second, all three limits hold the same values after the call as before.